Opening a score's detail screen or choosing a flight cabin passes the tapped row's object along through a forced cast to Serializable. If that object is not actually serializable, the tap fails at runtime instead of the build failing. The handoff should be type-checked so this cannot slip through.

Right now the onItemClick in ScoreInfoActivity wraps scoreDetails.get(position) in a (Serializable) cast before handing it to putExtra under "detail". The flight screen does the same with flightInfo.getFlightInfoDetails().get(arg2) when it calls bundle.putSerializable for "flightCabinInfo". A cast like that compiles for any non-final type. So it says nothing about whether the objects really can be serialized. If they cannot, the failure only shows up as a ClassCastException when the row is tapped.

I want the element types themselves to carry the guarantee. ScoreDetail and the flight detail type probably need to declare Serializable, and that declaration belongs in their own files. With that in place, both casts can go, along with the java.io.Serializable imports that exist only for them. After that, overload resolution for putExtra and putSerializable proves the type at compile time. Any nested fields of those classes still need a look, because they must be serializable too. Otherwise the write fails later, at runtime. A test should open both detail screens from a tapped row and check that the received extra is the same object by value.